This search-page PK control still reaches the old application-wide context holder and current-user holder. The rest of the UI controls are moving off those holders, and this file needs to move with them. The PK list must keep refreshing from the server, paging from the local query, and running its follow-up command exactly as it does now. Nothing visible to users should change. The point is to stop the old holders from being depended on so they can be retired.

Right now the background task in MainSearchPkControl passes AppContext.getInstance() as the Context to three methods. The first is PkAreaProcessor.refreshFromServer, called with "0" when this.page is 0 and "1" otherwise, plus the compete info type. The second is PkAreaProcessor.queryPkList, used for load types 2 and 3 with the type, page and pageSize. The third is CommandProcessor.execute with command 7. The file also imports CurrentUser. Sibling controls such as NewGroupExpandControl, NewGroupNearbyControl and CampusTopTenZones are switching to BaseApplication.getInstance() for the context and to LoochaSettings.getLoginUserId() for the user id, so this file should follow.

I'll replace each AppContext.getInstance() call with BaseApplication.getInstance() and swap the imports to BaseApplication and LoochaSettings. The code itself suggests another option: use the control's own view context. I'm not taking it, because these calls run off the UI thread and can outlive the screen. An application-level singleton has the same process lifetime the old holder had, so it keeps the current behaviour.

The arguments stay exactly as they are. That covers the "0"/"1" page flag, the stringified type, the page and pageSize for the query, and command 7. The early `loading = false` in the background thread also stays where it is. Because the CurrentUser import is going away, I still need to check this file for any other CurrentUser use and point it at LoochaSettings. A test should pin down three things. Page 0 and later pages still send "0" and "1". Load types 2 and 3 still query by type, page and size. Command 7 still runs, all against the application context.